In the national charity news list, loading more pages at the bottom replaces the items already shown instead of adding to them, so users cannot scroll back through earlier news. Also, pulling to refresh while offline leaves the refresh spinner running forever. Both should behave properly.

In requestData, the success callback always calls list.clear() before adding entity.listData. Because the URL carries the current page, a load-more request for page 2 or later wipes the earlier items and shows only the new page. The fix I'm going with is to clear only when page == 1, so a fresh load or refresh starts over and later pages append. I still need to check that the refresh path resets page to 1 before calling this. If it doesn't, a pull-down would append duplicates.

The offline early return exits without ever telling refreshScrollView to stop, so a pull gesture hangs. When isSwipe is non-zero the request came from the pull-to-refresh view, so I call onRefreshComplete there before returning. A plain initial load (isSwipe 0) has no spinner and is left alone. A test should cover two things: loading page 2 keeps the page 1 items, and refreshing offline ends the refresh state.